AccessoriesView is hard to read and maintain. Its relays, disposables, adapter, LiveData observation and saved-state lookups all go through short, unclear names (a_2, f, e, d, s) instead of the RxJava, RxRelay, Groupie, RecyclerView and lifecycle APIs they stand for. Nobody can tell at a glance what a line does. I want the view written against those libraries' real, named APIs, with exactly the same behaviour. That covers state restoration, click routing to the view model, and no duplicate subscriptions after detach and re-attach. It should be something the team can reason about and change safely.

Today AccessoriesView wires itself up through names like xi1.a_2, bi1.a_2, ls.c_2<ls.f_2>, hi1.f_2 and fi1.a_2.e/c. Reading the surrounding code, the intents and itemClicks fields are probably publish relays, and disposables is probably a composite disposable. The adapter looks like a Groupie adapter, and accessoryList.i(...) probably adds an item decoration. In onAttachedToWindow, state.f(observer) probably subscribes the observer to the LiveData. The two hi1.f_2 instances are hand-built observers taking onNext, error and complete handlers. Each is subscribed with .e(...) and then added to disposables, once through an oddly named helper c0.v_2.a and once directly. It all works, but none of it says what it is.

I want the view to use PublishRelay.create, CompositeDisposable, GroupAdapter<GroupieViewHolder> and addItemDecoration, plus observeForever, subscribe and adapter.update. Rather than building observers by hand, I call subscribe with a lambda on each relay and add the returned Disposable to the composite. That collapses the two awkward construct-then-attach sequences into one readable line each. Relays never emit errors or completion, so passing only onNext loses nothing that matters in practice.

The saved-state lookup needs care. The current code calls savedStateHandle.a() and b() with no visible key. I replace them with contains("KEY_STATE") and get<ViewState>("KEY_STATE"), keeping the existing semantics. If the key is present, its value replaces currentViewState even when that value is null, and a null result means setState is not called at all. The comment already describes this precedence, so the logic around restoredViewState stays as it is.

On detach I use clear(), not dispose(). clear() leaves the composite reusable, so a later onAttachedToWindow can add fresh subscriptions. dispose() would silently drop every subscription added after the first detach. The existing comment about re-attach not stacking duplicate observers also depends on this: clearing removes both relay subscriptions before new ones are made.

This only compiles if the collaborators move too. AccessoryGroupItem has to become a BindableItem taking a PublishRelay<ItemClicked>, since the view passes itemClicks into every item. AccessoriesClickListener has to go through getIntents() and the view state's getters. The view model reads state.value and has its generic arguments to BaseViewModel reordered. The binding class InflaterLayoutProductAccessories needs public accessoryList, showAllAccessories and title fields that match the layout. I should also check other places that import the old relay or flow aliases, such as the order status element, so they still resolve.

Tests should pin down several things. After attach, detach and attach again, one card click produces exactly one intent and one item-click handling, not two. The same should hold for the show-all link. A value stored in the saved state handle under KEY_STATE wins over the bound currentViewState. A key stored with a null value leads to no setState call. Rendering a state with N accessory groups should leave the adapter with N AccessoryGroupItems, all sharing the single itemClicks relay.